The view binding class for the shuttle route list item is hard to read. The parameters and locals in its constructor, inflate and bind methods have type-derived names such as linearLayout, materialTextView and inflate, not names that say which view they hold. A reader has to trace positional arguments to see that materialTextView becomes txtDate, or that linearLayout is the root. I want these names to match the fields and view IDs they stand for, as sibling binding classes are getting, so the binding code reads the same everywhere. Behaviour must not change.

Today ItemShuttleRouteBinding stores a LinearLayout root, a ShuttleRouteDetailsCardView and a MaterialTextView txtDate. The private constructor takes those as linearLayout, shuttleRouteDetailsCardView and materialTextView. Only the middle one shares its field's name, so the mapping to rootView and txtDate is implicit. inflate calls its inflated view "inflate", the same as the method it is in. bind looks up R.id.shuttleRouteDetailsCardView and then R.id.txt_date, keeping missingId on the pending ID, and it holds the date view in a local named materialTextView. Nothing is broken. The code is just harder to read than it needs to be, because the names describe types instead of roles.

The fix is purely a rename. The constructor parameters become rootView, shuttleRouteDetailsCardView and txtDate, matching the fields they are assigned to, so the assignments read this.x = x. The inflated view becomes root. The local in bind becomes txtDate. I am keeping the nested null checks, the missingId order, the point where the root is cast to LinearLayout (after both lookups succeed), and the NullPointerException message exactly as they are. I could flatten the nesting or move the cast, but that would change behaviour and is out of scope. The other binding classes, ItemShuttleAdhocBinding, ItemSsoContinueWithOtpBinding and ItemOfficeOrShuttleStopsBinding, get the same treatment so the naming is uniform. Other callers still need a look, but the constructor is private and the public inflate and bind signatures keep their types, so nothing outside should need touching.

Since this is rename-only, a test should pin down that the behaviour is unchanged. Binding a correctly inflated item_shuttle_route layout should expose the same child views through shuttleRouteDetailsCardView and txtDate. A layout missing txt_date should still throw NullPointerException naming that resource. A missing card view should name shuttleRouteDetailsCardView. With attachToParent true, the root should be added to the parent exactly once.